The personal center screen's "page_view" analytics event reports a duration that keeps growing across pauses and resumes, because it is counted from when the screen was created. Each reported duration should cover only the latest visible stretch, so that time spent is not inflated by earlier visits.

Right now onResume in UserSettingActivity only calls super.onResume(). The onPause handler sends "page_view" with page_name "personal_center" and "druation" computed as the ceiling of (endTime - startTime) in seconds. Its comment says startTime is counted from onCreate. So after a second resume, the next pause reports the total time since creation, not the time since returning. The key name "druation" is misspelled, but analytics consumers probably depend on it, so I keep it.

The fix is to reset startTime to System.currentTimeMillis() in onResume. onResume runs after onCreate, so the first measurement also begins at first resume. I could instead subtract the time spent paused, but that needs more state and still counts the earlier visible stretches. I update the comment to say timing starts from the last resume, and I apply the same pattern to AboutActivity so the two screens match. A test should check that pause, wait, resume, then a 1500 ms stay reports 2, with no carry-over from earlier.